On the deep search all-results screen, a user whose session is allowed taps a video and nothing plays, while the check behaves the other way round for other users. Videos should play for allowed sessions. The comment above the song-list click handler is also misleading.

The video path in DeepSearchAllResultFragment stores `session.isAllowed(requireActivity())` in a local called `sessionEmpty` and then returns false when that value is true. The misleading name probably hid the mistake. The guard is inverted: an allowed session bails out before the lookup, and a disallowed one goes on. The fix is to return false only when the session is not allowed. Renaming the variable would read better, but I'm keeping the edit to the condition itself. After the guard, the existing rule still applies: an id outside the navigation-argument list returns false and nothing plays.

A test should pin down three cases. An allowed session reaches the lookup and plays a listed video. A disallowed session returns false. An unknown id returns false. In `onSongListClicked`, the comment describes queue internals (processSongList, onAdded, recommendations) that the call itself doesn't show. I'm replacing it with what the `playSongs(list, index, …)` call evidently does: it queues the list from the chosen song onward. That part is a comment change only, with no change in behaviour.